The place remote source factory assembles PlaceRemoteSourceImpl from lookups written against unclear single-letter types and fields (xd.a_2, ud.a_2, sd.f_2, b_2.m, f.a.b). That makes it hard to read, hard to check against the constructor, and out of step with the Koin module it is registered in. The wanted outcome is a factory that reads as an ordinary Koin definition: it resolves the same instances by the same names and classes, keeps the constructor argument order, and no longer needs the explicit cast on the address formatter.

Today the factory is a Function1 over an unclear ud.a_2 argument. It ignores that argument and resolves every dependency through unnamedModule.f.a.b, passing a key built as f_2 of a name, a class, null and b_2.m. There are five lookups in constructor order: PlacesService unnamed, Mapper under "PLACE_MAPPER", AddressFormatter unnamed with an explicit cast before it goes into PlacesSuggestionMapper, then CategoryRemoteMapper and AutocompleteResponseMapper, both unnamed. A class reference carries no type arguments, so the Mapper lookup can only rely on its name.

I am moving this to Koin's definition shape, a Function2 of Scope and DefinitionParameters. The constructor parameter type changes to Module, and each lookup becomes scope.get with a reified type, using named(...) where there is a qualifier. I resolve from the scope Koin passes in and not by reaching into the module's internals, because that is the scope a definition is meant to resolve from. I keep the unnamedModule field, now typed as Module, so the call sites that construct the factory stay the same. For the "PLACE_MAPPER" lookup I let Kotlin infer the generic type from the constructor parameter, which keeps whatever type arguments the parameter declares. The AddressFormatter cast becomes a typed get, and I update the KDoc wording to match.

The person, auth, tip, photo and user factories get the same treatment, with the unclear moshi type becoming Moshi under "DEF_MOSHI". The registration site may need a look to confirm that it now accepts a two-argument definition. A test should load the module with stub bindings for the five keys and check that PlaceRemoteSource resolves, and that the "PLACE_MAPPER" qualifier selects the named Mapper instead of an unnamed one.